The settings screen builds its version label through an unclear helper, `a_2.a`, imported from the `android.support.v4.media` package. That package has nothing to do with settings. The label should show the app's version name directly, so the screen no longer depends on an unrelated support-library class.

Right now `SettingsFragment.onViewCreated` sets `binding.tvVersion.text` by passing `AcquisitionEnvironment.appInfo.versionName` and an empty string to `a_2.a`. This is the only reason the file imports `android.support.v4.media.a_2`. The call looks like it just concatenates its two arguments. I could keep the helper or write my own formatting function, but neither adds anything. Plain string concatenation with `+ ""` gives a String even if `versionName` is null, which makes "null". That is probably what the helper produced too, though I should check its body before relying on it. After that I can drop the import.

The same helper is probably used in other files, so I'll search for `a_2` and change those call sites in the same way. If nothing else uses it, it can go. A test should check that `tvVersion` shows exactly the `versionName` from `appInfo`, with no extra characters.